Loading the font resource can silently produce a truncated or empty font. The code sizes its buffer from what the stream reports as available and reads only once. The whole font file should always be read, so text renders correctly whatever the stream type or packaging.

Right now GameScreen opens "/font_.font" as a resource stream. It allocates a byte array of resourceAsStream.available() bytes and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking. For resources inside a packaged archive it can be smaller than the file, or zero. A single read can also return fewer bytes than asked. Either way the CharMap gets a partial buffer, and the stream is never closed.

I will read in 1024-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. Then I close the stream and hand toByteArray() on as bs, so the code that builds the ByteReader stays the same. The loop stops on n > 0, so a zero-length read also ends it. That is fine for blocking resource streams. A missing resource still gives a null stream, and that should still fail as before. SoundClip has the same available()-based pattern and needs the same fix. A test should check that the loaded bytes equal the full resource length, even with a stream that returns short reads.